The shared MobiusViewModel base class is being changed to a new signature. Its type parameters are now ordered action, effect, state, a second state slot and a fifth slot, and its constructor arguments are renamed. Updaters also return a Next with a third type. The submittal spec-sections filter view model still uses the old form and has to be moved to the new one. Its behaviour must stay the same: it starts loading with the given selection and fetches spec sections immediately.

Today SubmittalSpecSectionsFilterMobius extends MobiusViewModel with three type arguments in State, Action, Effect order. It passes the starting effect as `effects`, the updater as `updater` and the processor as `effectHandlers`. Its updater object is typed to return Next<State, Effect>. The other view models being moved over, such as SpecSectionFilterMobius and the new schedule activity ones, show the target form. That form has five type arguments, Action, Effect, State, State, Nothing. It uses the named arguments `initialEffects`, `updater` and `processor`, and it has a three-parameter Next whose third slot is Nothing. I pass the initial State positionally as before. The other call sites name it `initialState`, but either form resolves as long as it stays first.

I follow the other call sites' type arguments exactly and do not invent a different mapping. The second State slot is probably a view-state type, and I reuse State there. Nothing goes in the last slot because this screen sends no one-off events. SubmittalSpecSectionsFilterUpdater's declared function type and its invoke return type both need the third Nothing parameter. Each Next(...) it builds should then infer correctly. I still need to confirm that the Next constructor's defaults cover the calls that don't pass an event. A test should check that the initial state has isLoading true and the selected items from initialFilter, and that FetchSpecSections is sent once at start. It should also check that the updater's results for SetSpecSectionList and the search actions are unchanged.